In addSingleList, the local holding the JSON media type is named type1. That reads as a sibling of the method's own type parameter, and a reader may think the two are related. Give it a clear name so the request-building code is easier to follow, with no change in behaviour.

Right now addSingleList builds a MediaType for "application/json; charset=UTF-8" and stores it in a local called type1. It fills a JsonObject with the arguments and passes type1 together with json.toString() to RequestBody.create. The method already takes a String parameter named type, which goes into the JSON. So type1 looks like a variant of that parameter when it is really the content type of the body. Nothing is broken. The name just misleads, and the charset comment above it reads more clearly next to a name that says what the value is.

I'll rename the local to mediaType and update its one use in RequestBody.create. The parameter type stays as it is, because renaming it would touch the signature and whatever calls it, and this is meant as a local, behaviour-neutral cleanup. The JSON content, the charset and the retry-then-onError flow all stay the same. The rename alone shouldn't need a new test. An existing or simple test could still check that the body's content type is application/json with UTF-8 and that the payload is unchanged.